In the window title-bar painting code of WindowRenderer, the variables holding each button's position are named as if they were indices, but they hold pixel coordinates. The method also has a real slot counter, `button_index`, that decides which slot each button takes. Having both "index" names side by side makes the close, maximize and iconic button layout hard to follow and easy to get wrong when editing. Rename the coordinate variables so their names say they are positions. Painting must stay exactly as it is now.

The title-bar painting routine sets `button_size` to the title height minus 10. It then places the close, maximize and iconic buttons from right to left. For each painted button it computes an x coordinate as `x + width - button_index * ( button_size + 5 )` and a y coordinate as `y + 5`. It draws a rounded rectangle there, then the glyph for that button: two crossing lines for close, an inner rectangle for maximize, a bottom line for iconic. After each painted button it increments `button_index`. The two coordinates are kept in `button_x_index` and `button_y_index`, which are declared as 0 with a "starts from 0" comment.

The problem is only the names. These variables are absolute pixel positions derived from `x`, `y` and `width`. They are not slot numbers. `button_index` is the actual slot number, so a reader sees three "index" variables and has to work out which one is the counter. The fix is a plain rename to `button_x` and `button_y`, applied to every assignment and every drawing call in the three branches. I am not merging the repeated x/y computation into a helper or a loop over button types. That is a larger restructuring that could shift the right-to-left slot order. The goal here is clarity with identical output.

The arithmetic, the conditions and the drawing calls stay the same. The existing comments about slot spacing and the negative-size case for a title height under 10 still hold, and I leave them alone. I am also leaving the "starts from 0" comments as they are. Both variables are locals of this method, so nothing outside it needs to change. I should still check the rest of the method for any later use of the old names that would stop compiling.

Because behaviour must not change, a useful test would paint a window with a recording Graphics object. It would assert the exact `drawRoundRect`, `drawLine` and `drawRect` arguments for combinations of the close, maximize and iconic flags. That would confirm, for example, that maximize takes the rightmost slot when close is not painted, and that the output matches before and after the rename.